When deleting a Proxy instance, if anything inside `refDelete` throws, the repository's "ref delete running" flag stays set to true. The repository is then stuck thinking a delete is in progress, which affects later operations. The flag should always be reset once the delete attempt ends.

Right now `refDelete` sets `setRefDeleteRunning(true)` on the repository, walks the related objects into a list, and then calls `deleteInstance(this)` on the ref class. Only after all that does it call `setRefDeleteRunning(false)`. So any runtime exception along the way, for example from the iteration over related objects or from `deleteInstance`, skips the reset. The repository is left in the deleting state permanently, and that probably breaks whatever logic checks the flag.

The simplest fix is to wrap everything after setting the flag in a try block and move the reset into a finally. Catching and swallowing the exception would hide real failures, so the exception should still reach the caller. I'll fetch the repository through `get___Repository()` in the finally the same way as today. Other classes with a similar refDelete pattern probably need the same treatment. A test should force `deleteInstance` to throw and check that the flag is false afterwards and that the exception still reaches the caller.